The seek bar rows in the icon editor have no way to undo an adjustment. Once a user drags a bar, they must guess the starting value to get it back. Each row needs a visible reset control that puts its bar back to the default, so experimenting with settings is painless.

Right now SeekbarContainerView is a horizontal LinearLayout that only adds the SeekBar from its SeekbarContainerBinding, weighted to fill the row. It carries a key and an initProgress, which starts at -1 and probably gets set to the bar's default. The class comment already promises a reset, but nothing in the row triggers one. I'll add a Button after the seek bar, labelled with R.string.reset. Because the bar has a weight of 1, the button takes its natural width and the bar shrinks to make room.

For the click I'll use the shared TypedClickListener with a new kind, 18, the same way the other screens register their buttons. That keeps the dispatch in one place and avoids a private listener. The listener's switch still needs to handle kind 18. It should restore initProgress on the binding's seek bar and push the value for key, and it probably must ignore the click when initProgress is still -1. A test should check that pressing reset after moving the bar brings back the initial progress.